Several problems in the writing-practice screen. When saving a drawing fails, the screen still records and media-scans a path to a file that was never written. Sharing reuses whatever image was captured earlier, so users can share a stale picture of an older exercise, and if capturing fails it still tries to decode a missing file. The speech settings for speed, pitch and volume appear to have no effect. The capture routine can also leave its output stream open after an error. Saving, sharing and speech should reflect what the user actually did.

Right now `saveImageToGallery` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then returns `file.getAbsolutePath()` anyway. The caller in the background branch of the drawing flow calls `scanFile` on that path and appends it to `lz_paths` with no check. A failed write therefore looks like a success, and the path list picks up a file that does not exist. I will make both catch blocks return null. The caller then scans only a non-null path. I am also moving the `lz_paths.add` into the `runOnUiThread` runnable, guarded the same way. The list is touched from the UI thread elsewhere, probably, so adding to it from the worker thread is risky, and `s` has to become final for the runnable to capture it.

The share method only calls `GetandSaveCurrentImage()` when `filepath` is null. After the first capture, `filepath` stays set, so every later share decodes the old file. The fix is to always reset `isBaocun` to false and recapture, then return early if `filepath` is still null. That avoids handing a null to `BitmapFactory.decodeFile` and building a `UMImage` from nothing. I could have tried to detect whether the content had changed, but I have no cheap signal for that, and one more capture per share is acceptable.

For that early return to mean anything, `GetandSaveCurrentImage` has to clear `filepath` on failure. Today it sets `filepath` before the write, and the generic `Exception` catch leaves it pointing at a file that may be partial or missing. I will null it in the catch. I will also initialise `fos` to null and close it in a `finally` block, so the stream is released on every path. If the try body already closes it on success, closing a `FileOutputStream` again is harmless. The drawing cache still gets disabled after the try in both cases.

The TTS setup passes `SPEED`, `PITCH` and `VOLUME` as both key and value. Unless those fields happen to equal the SDK key strings, the engine never receives the settings. Using `SpeechConstant.SPEED`, `SpeechConstant.PITCH` and `SpeechConstant.VOLUME` as keys matches how `VOICE_NAME` and `STREAM_TYPE` are already set. I still need to check whether the unqualified names were static imports from `SpeechConstant`; if they were, this change is only clarification and the real problem lies elsewhere.

Tests should cover four things. When the save fails, `lz_paths` stays unchanged and no scan happens. Two shares in a row each produce a fresh file path. A capture failure makes the share exit without decoding anything. The synthesizer receives the three settings under the SDK keys.